In the dialog touch handlers, the local that holds the tapped actor's name is called `index`. The pet dialog, the lucky draw, fragment, head choice and mount dialogs all do this. The variable holds a name string such as "goldPet", "sure" or "petPosition3", not a position. Anyone reading the `touchUp` dispatch logic is misled, especially where `substring` offsets and `Integer.parseInt` are applied to it. We want these locals named for what they hold, consistently across the dialogs, with no change in behaviour.

Right now `touchUp` in the pet dialog takes `event.getTarget()`, reads `getName()` into a local called `index`, and dispatches on it. It checks `contains("petPosition")`, which is followed by `substring(11, length)` to get the pet id. It compares the whole value to "goldPet", "diamondPet" and "sure". It also parses the substring with `Integer.parseInt` to call `setPetSelectId`. The value is always an actor name. The word `index` suggests a number or slot, which is exactly the wrong mental model next to code that slices and parses it.

The fix is a pure rename of the local to `name`, since that is what `getName()` returns. I could instead pull the id-extraction into a helper, or switch to a `switch` on the string as the lucky draw dialog already does. Both would change structure and risk behaviour, and the complaint is only about readability. A rename keeps every comparison, the `pointer <=1` guard, the null check and the `isDragged` condition exactly as they are. Every use inside the handler has to move together. That includes the two `substring(11, ...)` calls and the `else if` on "sure" further down.

The same pattern repeats in the other dialogs, so they get the same rename. The lucky draw dialog also passes the name to `findActor` and into "frame" concatenation. The fragment dialog does its "magic" prefix slicing with it, and the head choice dialog parses digits from it. The mount dialog has the local in three separate handler methods. Other dialogs probably follow the same convention and still need a look so the naming ends up uniform. I need to make sure no enclosing scope already has a field called `name` that the new local would shadow in a way that matters. Within the shown handlers, uses refer to the local.

There is no logic change, so tests should confirm identical dispatch. Tapping "petPosition" followed by the selected id deselects the pet and stores -1. Tapping another pet position stores its parsed id. The gold and diamond buttons run the purchase path, and "sure" rebuilds the list. A compile plus a quick manual pass over each dialog is the main check.